The album tests each open the create-album screen in their own way. The cover-pick test taps the main screen's home menu item and starts the resulting activity inline, even though a shared helper already does exactly that. Switch it to the shared route so that when the route changes, only one place needs updating.

Right now coverPickedFromAnAlbumIsCroppedAndReturned clicks android.R.id.home on the main activity's shadow itself. It then takes the next activity started for result and starts it as EditAlbumActivity. AlbumsTestBase already has a static createAlbumScreen(MainActivity) that does those same two steps. This test simply never used it. The base class is being reworked at the same time: signing in now goes through MainScreens.open(), and opening an album goes through screens.album(...), which replaces openFromAlbumsTab. Removing this inline copy fits that cleanup and leaves one route to the create screen.

The helper returns the same ActivityController<EditAlbumActivity> the test built before, so the rest of the test (tapping the cover layout, picking "Food 1" from the sheet) should be unchanged. What needs checking is that main is still the MainActivity set by signInToAlbums() after the rework, and that addFile does not leave a started activity pending that could be taken in place of the edit screen. The test itself should still show that the cover picked from an album comes back cropped.